The failure flag on PlayerStateBase is named `muted`, but it has nothing to do with audio. It is set when an engine reports a playback error, and RetryBackoff and the overlay read it. The name misleads anyone reading the engines, the retry logic or the tests. It should carry a name that says it means a playback error.

Today `muted` on PlayerStateBase starts false. The player surface sets it to true from the Exo listener and from the VLC EncounteredError event. The IJK PlayerCallbacks.onError sets it too. RetryBackoff reads it to decide whether to wait 1.5 s × (n+1) and count another attempt, up to 5. PlayerOverlayKt reads it to choose between the reconnect spinner and the failure card. Nothing about it touches volume, so the name is simply wrong. I'm renaming the field to `errorState` everywhere rather than adding a separate flag, because a parallel field would leave two sources of truth. Behaviour stays identical.

Every reader and writer has to move together. That covers the surface's build, RetryBackoff, the overlay's checks, PlayerCallbacks, and both test files. While I'm in PlayerCallbacks and VlcPlayerController I'll also replace meaningless parameter names like `handle`, `z`, `j` and `str`. In PlaybackEnginesTest the failing-stream cases for Exo, IJK and VLC should await `errorState` becoming true. They should keep pinning the existing loading/playing expectations for each engine.